The calendar picker screen's Kotlin source no longer builds against the rest of the app. Several of its imports point at packages or class names the project does not have under those names. The support summary row reads fields that the campaign summary it receives does not expose. Some small shared pieces this screen and its Java callers rely on also have nowhere to live. I want this file to compile again, and its Java callers to keep reaching everything through the same `CalendarPickerKt` class. The summary row should show the membership end date, formatted when possible.

Today the file is declared with `@file:JvmName("CalendarPickerKt")` as a single-file facade, and it imports from places that do not resolve. `androidx.compose.foundation.layout.FillElement` is one. `app.campaign.CampaignUi`, `app.compose.MessageType`, `app.ui.clickableItem` and `app.ui.tappable`, and `format.DateUtils` are others. The names used in the body are fine; it is the import targets that are stale. I plan to point each import at what actually exists and alias it to the name the body already uses. That means `app.campaign.CampaignFormat as CampaignUi`, `app.compose.ResultStatus as MessageType`, `app.format.DateFormats as DateUtils`, and `androidx.compose.ui.Modifier as FillElement`, plus the real homes of `clickableItem` and `tappable`. Aliasing keeps the large body untouched and keeps this a build fix, not a rename across the whole screen.

Some helpers this file and its Java callers need should sit in a separate Kotlin file in `app.calendar`. Java code calls them as `CalendarPickerKt` members. Two files cannot both claim that JVM name unless both are marked `@JvmMultifileClass`, so this file gets that annotation alongside its existing `JvmName`. Renaming the helpers' facade would force every Java call site to change, so I prefer merging the facades.

The top-level caches are `flag`, `cachedText`, the four `cachedFirst` through `cachedFourth`, and `cachedTrip`, `cachedKey` and `cachedPin`. They are marked `@JvmField`, which probably does not sit well with a multifile facade, so I drop the annotation and let them be ordinary properties. The cost is that Java code reading these as bare static fields would then have to use the generated getters and setters. Every Java reference to these names still needs a look and may need updating; I can't assume there are none.

The `androidx.compose.runtime.MutableState` import between `screens.WeightEntryDialogs` and `t0.p_2` in the import block goes away. The sibling file in the same package deals with `MutableState` itself, and a leftover import here is at best redundant. I'll confirm nothing in this file needs it under that exact import before removing it.

In `CalendarPickerSummary`, the code reads `trip.overview` and then `overview.memberStart`. Neither fits the `CampaignSummary` type it receives, so I read the fields straight off `trip`. The date argument to `R.string.calendar_support_summary` becomes `memberUntil`, which probably fits the string's meaning of support running until a date. The fallback stays the same: `CampaignUi.formatShortDate` first, then the raw `memberUntil` string if formatting returns null, then an empty string if `memberUntil` itself is null. The comment should say `memberUntil`. `totalMemberDays` and `totalRedPacket` now also come from `trip` directly, which I need to check on `CampaignSummary`.

Other files change along with this one: a Java source with similarly stale imports, the new helper file, and a new file in `app.campaign`. The key check is that both Kotlin files compile into one `CalendarPickerKt` facade with no clashing member signatures. Tests should cover the summary text in three cases: a formattable `memberUntil` shows the short date, an unformattable one shows the raw value, and a null one leaves the slot empty. A compile-level check should confirm that Java callers reach members from both files through `CalendarPickerKt`, and that access to the former `@JvmField` caches still works through their accessors.